The accessors on DownloadFilesTask carry an odd "$app_masterRelease" suffix, and several setters use meaningless parameter names such as str, i and weakReference. This makes the class awkward to call from Java and hard to read. Plain get/set names matching the fields (bitmap, contextWeakReference, desc, type, uri) are wanted, with setter parameters named after the field they set, and no change in behaviour.

Each accessor on DownloadFilesTask only reads or writes one field: bitmap, contextWeakReference, desc, type or uri. The names end in "$app_masterRelease", which is unclear and makes callers write strange identifiers. The parameters of setContextWeakReference, setDesc and setType are called weakReference, str and i, so the signature does not say what is being set. I am renaming every getter and setter to the plain JavaBean form, for example getBitmap and setDesc, and naming each setter parameter after its field. The bodies stay the same, and the methods stay public and final.

I could keep the old names as deprecated wrappers. The suffix looks like something no caller would write on purpose, and no other file changes here, so I am dropping it cleanly instead of adding wrappers. I still need to search the project for any callers of the suffixed names, including reflection or string lookups, because a leftover reference would break the build or fail at runtime. The parameter renames now shadow the fields, so each assignment must keep its "this." prefix. A simple test should set each property through its new setter and read the same value back through the matching getter.